The microphone level reporting is unreliable. Stopping the mic does not always end the recording loop. The reported level can include leftover samples from earlier reads, or from a read that failed. If the mic is restarted, the background thread may call or release a Lua function other than the one it was started with. The level sent to Lua should reflect only the audio just read, to the callback that started it.

In startMic a background thread loops on isRun. On each pass it calls audioRecord.read into bytes_pkg and ignores the return value. It then sums the squares over the whole bytes_pkg.length. So a short read counts stale data from earlier passes, and an error return still counts the entire buffer. isRun is a plain field written by another thread, so the loop may never see it go false. Marking it volatile is the smallest fix. A lock would be overkill for one flag. The thread also reads the static Cocos2dxMic.callBack when it calls the Lua function and when it releases it. That static is shared, so a later start, or anything else that writes it, can change which handle this thread uses. The loop then calls the wrong function or releases one twice. The startMic parameter functions is captured by the thread, so I use it for both the call and the release.

I keep the result of read and bound the loop by it. A negative error code then gives an empty loop and a level of zero, which suits a failed read. The sum still runs over buffer elements, so the level's meaning is unchanged for full reads. The static callBack may now be unused, and whoever sets it still needs a look. Tests should check that a short read sums only the returned count and that an error read reports 0. They should also check that stopping ends the loop, and that the function passed to startMic is the one called and then released once.